The mini-games should only use mixes the player has already made in the mixer, yet game two can still pick a mix that was never merged. When a picked mix's image is missing, it should be removed. If no merged mix is left, the round should end with "No mix left to play". Otherwise the games show content the player never unlocked.

The repository's random picks for both games are moving to merged mixes only, so the existing game fixtures no longer work. The screens open a round against seeded mixes that are not merged, so once the picks are restricted, nothing is drawn. The game one setup, the game two wrong-pair test and any similar test need those mixes marked merged before the round opens. I want one helper on the shared GameScreens fixture for this. It takes mix ids, loads each one with getMixById, copies it with merged set to true and saves it. I wrap it in runBlocking, like the other repository calls the tests make. The !! is deliberate, so a wrong id fails loudly. Tests that already edit a mix inline, such as the game two test that flags gameOne and gameTwo, can add merged to their copy directly.

The new tests should pin down three things. With every merged mix but one played and that one's image url pointing nowhere, the mix is deleted. Game one then ends in FAILED, game two ends in NOT_FOUND, and both show "No mix left to play". The repository test should check that both random picks return the single merged, unplayed mix, even when an unmerged, unplayed mix also exists. Separately, the view model's onCleared should cancel the running jobs and the shared context, not just clear the list. That way a round's coroutines stop when its screen goes away.